The Festival list, opened from its dashboard tile, has two faults. After a user pulls to refresh, scrolling down no longer reliably brings in the next page, so older festival posts can go missing or the list can stop short. A row that first showed a post with no title or description can also be reused for a later post, such as Diwali, whose text then stays hidden.

The list should show every post after any number of refreshes, without duplicates at the end. Every row should show its own title and description.

These faults probably come from two places in the Festival adapter and activity, and both still need a look. The adapter probably hides txtTitle and txtDescription when a post has no text, but never makes them VISIBLE again when a holder is rebound. The refresh path probably resets the list without correctly resetting the paging state. The Daily Darshan, message folder and GIF/image push screens have the same shape, and their tests use the same pattern, so I want Festival held to the same expectations.

For paging, I add ten picture posts to the festival folder using PushScreensTest.addPosts with api type "5", an empty folder id and post type "1". I open tile 3, pull to refresh twice with DailyDarshanTest.pullToRefresh, then scroll to the end. The list must reach exactly 14 items. It must stay at 14 after DailyDarshanTest.scrollBackToEnd with 2, so that re-hitting the bottom loads nothing twice. Row 13 must still contain "Festival: Diwali". Pulling twice, not once, matters because a fault that builds up across refreshes would only show on the second pull.

For recycling, I could scroll the RecyclerView and hope a holder gets reused. Under Robolectric that is not deterministic. Instead I create one holder for the view type at position 0 and bind it to a post that has no text. That post is added through add_data.php with api type "5" and post type "1". I assert that both text views are GONE. Then I rebind the same holder to position 4, which should be Diwali after the textless post and the festival's YouTube, video and GIF posts. Before rebinding, I assert that positions 0 and 4 have the same item view type. Otherwise, binding across types would prove nothing. After the rebind, both views must be VISIBLE and the title must read "Festival: Diwali".

The test needs imports for TextView and JSONObject. It relies on the shared helpers pullToRefresh, scrollBackToEnd and addPosts being reachable from this class. The generic adapter cast needs an unchecked suppression.